TitleBar and several other widgets set visibility with bare numbers such as 8 and 0, which readers must decode by memory or through comments. These calls should use Android's named visibility values instead, so the intent is plain and no explanatory comments are needed.

In TitleBar, hide() and show() and the handlers for commands 486 and 487 call FluxViewAnimator.setVisibility(this, 8) or (this, 0). The literals mean GONE and VISIBLE. Several other widgets do the same through setVisibility directly, some with comments like "8 is GONE" that exist only to explain the number. The fix is to use View.GONE and View.VISIBLE, which have the same integer values, so behaviour is unchanged. TitleBar needs an import of android.view.View because it has no such import today. The 486/487 handlers still set the hidden flag, and hide() and show() still leave it alone, as before.

Other files need the same treatment: SwipeNavigationPlugin, UcToast, KeyBoardAdapter, LocalVideoList, UcProgressBar, SearchBoxWidget and more. Each needs the View import where it lacks one, and comments that only decode the numbers can be cut down. Since nothing is meant to change at runtime, existing behaviour tests are enough. A check could confirm that hiding still yields GONE, so the space is freed, and not INVISIBLE.